The order appeal recheck screen encodes its picture tiles with bare numbers. 0 means the "add picture" tile, -1 the "view demo" tile and 1 a picked picture. The gallery result is matched on a literal request code of 2. Sibling screens repeat the same magic values for request codes, order types and layout sizes. This makes the tile logic hard to read and easy to break: a wrong number quietly drops a picture from the upload or shows the wrong tile. Tile kinds and the pick-image request should be named in one place and used consistently across the order screens, with no change in behaviour.

Right now the activity seeds picVoList with an add tile and a demo tile, written as new PicVo(0, "") and new PicVo(-1, ""). The adapter decides what each cell shows by comparing picVo.type against 0. The submit path builds uploadPicList from every entry whose type is 1. onActivityResult only acts when resultCode is RESULT_OK and requestCode is 2. It then inserts a PicVo of type 1 at the front, ahead of the add and demo tiles. When a picture is removed, the adapter either drops index 1 or puts an add tile back at index 0. Nothing ties these numbers together, so a reader has to guess what each one means.

I want the tile kinds to live on PicVo itself, as named constants for the add, view-demo and picture types. Every construction and comparison in this file should use those names. The gallery request code should come from PhotoUtil, since that is probably where the pick intent is started. The activity that launches the gallery has to send the same constant, or results will stop matching. That call site still needs a look. OrderAppealActivity and OrderFuHeActivity check the same request code and switch to it at the same time. The appeal and recheck order types get names on OrderAppealActivity. OrderRecheckDialog uses MATCH_PARENT instead of -1. I am not adding an enum or a class hierarchy for tiles. The type is a plain int field that the adapter already switches on, and keeping it as int keeps the change to renaming only.

The values must stay exactly the same: 0 for add, -1 for demo, 1 for picture, and the request code that is already being sent. Any PicVo built elsewhere with a literal, or any other screen that compares type against a number, has to move too, or it will drift apart. The removal logic keys on list size and position, not on type, so only its add-tile construction changes.

A test should check that a picked image still lands at index 0 with the picture type. Only picture entries should end up in uploadPicList. The add tile should still render as the upload layout, and a result with any other request code should still fall through to super.